A draft that holds a place found abroad can lose that place when the draft is reopened for editing. It happens when the place's name, address or other text contains the word "type", for example "Prototype Coffee". The place should come back on the page whatever its name is. Drafts are where people keep unfinished posts, so a location silently disappearing on reopen means lost work that the writer may not notice. Please make such places survive a save and reopen.

In ClipAttachManager, the code that reads a location attach back from its JSON decides whether to read the place type by testing `json_src.contains("type")`, a search of the raw JSON text. A foreign place is built with no place type of its own, so its JSON probably has no "type" key. If the title happens to be "Prototype Coffee", though, the raw text still contains the letters "type". The code then calls `jsonObject.getString("type")` on a key that isn't there, which probably throws. The whole location then fails to parse and drops out of the content read back from the saved HTML.

The fix is to ask the parsed object rather than the string: `jsonObject.has("type")`. That checks for the key itself, so text inside values cannot trigger it. I could narrow the string search to something like a quoted key, but that is still fragile against escaping and odd titles, and the JSONObject is already in hand a few lines up. When the key really is present, behaviour stays as before. When it is absent, `type` keeps whatever default it already has. Other `contains` checks in that method probably have the same weakness and need a look, but I'm keeping this change to the type lookup.

The test in PostEditorTempSaveTest builds a LocationAttach from a LocationModel with `LocationType.FOREIGN` and a null place type, titled "Prototype Coffee". It wraps the attach in a TempSavedClip, converts it with `convertToPublishHtml`, and reads it back through `convertClipHtmlToContent`. It should pin down that exactly one attach comes back and that its `getMapTitle()` is still "Prototype Coffee". That covers both the drop-out and the title read back.